The section-selection bottom sheet in the newspaper reader no longer fits the reader module it lives in. It gets its dependencies from the ad library's application Koin rather than the reader's own Koin context. It also relies on a view-binding helper, a view-model owner wrapper and several model shapes that the other reader screens have dropped. The sheet needs to build and behave like its siblings: share the parent reader's view model, pick sections by name, show the issue date and size itself correctly. Its binding should also be reachable from tests in the same module.

Right now `SectionSelectionFragment` overrides `getKoin()` to return `AdUtils.application`. Every `inject` and `viewModel` lookup in the sheet therefore goes through the ads SDK's container. It gets the shared reader view model by wrapping the parent fragment's `viewModelStore` in `ViewModelOwner.from`. It binds views through a `viewBinding` helper that is not imported, so it probably comes from an old util package. The sibling screens are moving to `injection.ReaderKoinContext` and the `by.kirich1409` view-binding delegate. Those are `ReaderFragment`, `ArticlePagerFragment` and `ArticleFragment2`. This sheet is now the odd one out, and it probably resolves a different Koin graph from the reader that hosts it.

The main fix is to return `ReaderKoinContext.koin` from `getKoin()`. I also update the KDoc so it no longer mentions AdUtils. After that, `viewModel(owner = …)` can take `requireParentFragment()` directly, because the newer Koin API accepts a `ViewModelStoreOwner`. I could keep a store wrapper, but passing the fragment is simpler and keeps the sheet on the same instance the parent created. The parent now declares a `ReaderViewModel`, not `ReaderSharedViewModel`. I import it under the old name as an alias so the rest of the file and its doc comment keep reading the same. I switch the binding to the shared delegate and make it `internal`, so a test can check the recycler and the date text.

Several model shapes moved along with this. `SelectableItem` exposes `name`, not `title`. The adapter callback still matches `sectionName` against it case-insensitively, and the position search with `indexOfFirst` stays the same. `ReaderDataToSections` is now called as a function object, so I map with it directly and drop the `toSections` reference. `issueDateText` now emits a plain `CharSequence?`, so the observer just assigns it, and null simply clears the text. `SectionLayoutChangeListener` now needs an explicit height fraction. I pass `PERCENT_OF_DEVICE_HEIGHT_WHEN_LOADING`, which is probably the constant the sizing logic already uses. It still needs a check to confirm it is the fraction the listener expects on the loading path.

There are some edge cases. `requireParentFragment()` runs lazily inside the owner lambda, so the sheet still has to be shown as a child of the reader fragment, as it is today. The position lookup can return -1 when no page section matches. That is handled where it is used, and this change does not touch it. The `ReaderKoinContext.koin` module must actually provide `ReaderViewModel` and whatever the sheet injects. Because the ad import is removed, something else may still have set up the ad container for this screen, so that needs a look.

A test should host the sheet under a parent fragment that owns a `ReaderViewModel` from the reader Koin context. It should confirm the sheet uses that same instance and that `selectorVisible` becomes true. It should check that the issue date text matches the emitted value, including null, and that tapping a section posts the index of the page whose `sectionName` equals the item `name`, ignoring case.